The Koin factory definitions for the paged factories name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the code is hard to read. Rename them to say what they hold, with no change in behavior.

Right now ClinicDoctorsFactory is built in a Function2<Scope, ParametersHolder, ClinicDoctorsFactory> whose invoke takes p1 and p2. It resolves GetPagedClinicDoctorsUseCase through p1.get and never touches p2. Someone reading it has to check the signature to learn that p1 is the Koin Scope and that p2 is the unused ParametersHolder. The same pattern repeats across the sibling definitions for quizzes, FAQ, promotions, surveys, notifications, appointments and the rest, so I rename them all together to keep them consistent.

I use scope and params. These match the types and make it obvious that params is ignored. Dropping the parameter is not possible, because the Function2 contract needs it. An underscore would hide the fact that it is a ParametersHolder.

Kotlin allows parameter names on an override to differ from the ones Function2 declares. The change is purely lexical and resolution behaves the same. I'll still check for any named-argument call sites. Existing tests that resolve ClinicDoctorsFactory from the module should keep passing unchanged.